ColumnNodeElement is hard to read and maintain: its alignment field is typed as xc, the node type it creates and updates is called LayoutNode2, and the vertical orientation comes from be5. Types this element depends on should carry descriptive names that match the rest of the codebase, so the element is understandable without tracing opaque identifiers.

Today ColumnNodeElement holds an alignment of type xc and a Function2. Its e() builds a u42, copies both fields into it, and sets q to be5.Vertical. h() does the same assignments on an existing node after casting the LayoutNode2 parameter to u42. hashCode mixes in the alignment, the function and be5.Vertical. The behaviour is fine, but the names hide meaning. The alignment type is really a draggable anchor state, and be5 is the orientation enum. Also, the parameter and return type of e() and h() should be the common base node type used by xu4, here qu4, not LayoutNode2. That way the overrides match the superclass signatures. The same kind of renaming is happening in other classes, for example e69 becoming MultimapKeySet.

I keep the logic exactly as it is and only retype: DraggableAnchorState for alignment and the constructor, qu4 in e() and h(), and Orientation.Vertical in all three places. The override signatures have to agree with xu4's declarations, so that class and every caller of the constructor probably need to move together. u42's field types for o and q still need a look too. Tests should pin down that the node from e() and h() gets Vertical orientation and that hashCode is unchanged for equal inputs.